The recipe step screen still asks the old Bluetooth activity whether a scale is connected. Scanning, connecting and sending to the scale are now handled by BaseBlueNewActivity, so this check can report "not connected" while a scale is actually paired. The screen should read the same connection state as the rest of the step and balance flow.

RecipesNewStepFragment imports BaseBlueActivity and calls BaseBlueActivity.isConnect() right after choosing the unit string ("gg" in the else branch). Scanning, connecting and sending are moving into BaseBlueNewActivity. Its static isConnect() returns true only when a device has been stored and that device reports isConnected(). StepFragment and BalanceStepDialog are being switched to BaseBlueNewActivity.isConnect(), so this fragment would be the odd one out. Probably the old class no longer tracks the scale that is actually paired. I considered keeping both checks or adding a shared helper. Pointing the fragment at BaseBlueNewActivity directly is simpler and matches how the other callers do it.

The body of that if block is empty, so the swap changes no behaviour here right now. It only removes a dependency on the old class. The import must change along with the call. I still need to check whether anything else in the project references BaseBlueActivity before deciding whether it can go. A test should show that this fragment, StepFragment and BalanceStepDialog all report the same connected state once a scale connects through the new activity.